The two singleton table classes that store engagement and installation source records carry the unclear "RalteVia" in their names. This hides what they hold. Rename them to describe what they track, so callers such as DatabaseHelpers and HomeActivity read plainly.

Right now DatabaseHelpers gives static access to two SqliteHelper singletons. getCacheHelper returns EngagementRalteViaTable.getInstance() and getRecordHelper returns InstallationRalteViaTable.getInstance(). The class comments already describe them as entry points for the engagement-source and installation-source tables, so "RalteVia" adds nothing. I'm renaming the classes to EngagementSourceTrackingTable and InstallationSourceTrackingTable and keeping them in the app.raltevia package. Moving the package would touch far more files for no real gain.

The method names getCacheHelper and getRecordHelper stay the same, so callers of those methods don't change. Only the return types change. Every direct reference must also move over: the imports and the getSources calls in HomeActivity. InstallationRalteViaIntentService still carries the old name and is left as it is for now. Whether any other code names the old classes still needs a look. The singleton getInstance behaviour doesn't change. A test should check that both helpers return the same instance that getInstance returns and that the project compiles.